The chat action handler still uses the old peer-connection class name and unclearly named JSON and state-flow types. It also reaches three levels into the chat controller to resolve media paths. The surrounding code now uses kotlinx serialization JSON, coroutine MutableStateFlow and the renamed PeerConnection, so this handler no longer fits its neighbours. Please bring it in line so the project builds as one consistent codebase. Its behaviour must stay exactly the same: frame routing, receipt and file-frame filtering, device list parsing, the compare-and-set clearing of pending and cloud state, and media resolution.

ChatActionHandler is one Function1 that switches on a kind. Kinds 2, 4 and 7 take a media path string and return whatever chatController.mediaRepository.resolver.resolve gives back. Kind 6, when a chat is open, clears that chat's pending entry and empties a list in the cloud state. It does this with two retry loops that copy the current value, edit it and compare-and-set it back, then applies the action's payload. Kind 8 reads the "t" field of an incoming JsonObject frame on a peer connection and dispatches a typed message. Receipts and file frames are recognised through sets on PeerAddresses. Device lists are built by walking JSON arrays.

The problem is that the names here no longer match the rest of the project. The other files now import JsonObject, JsonArray, JsonElement, JsonPrimitive and JsonObjectBuilder from kotlinx.serialization.json. They use kotlinx.coroutines.flow.MutableStateFlow, and the peer connection class is PeerConnection, not PeerConnection2. DebugAction, for example, already runs the same copy-and-swap loop through compareAndSet on a MutableStateFlow. This file still imports the L3 JSON types, declares its flows as B3.W_2 with the unclear method i, and casts the receiver to PeerConnection2, so it clashes with its callers.

For the flows, I switch the local declarations to MutableStateFlow and use compareAndSet in both do-while loops. The loop shape stays as it is: read the value, build the updated map or CloudState copy, and retry if another writer got there first. The payload is still applied only after both swaps succeed, so it lands on the already cleared state.

For JSON, kotlinx's JsonArray is itself a List of JsonElement, so I iterate the arrays directly instead of going through a content field. The instanceof checks on JsonObject and JsonPrimitive, isString and getContent all stay as they are, so non-object entries and non-string hosts are skipped just as before.

Two accessors need choosing. The media lookup goes through resolveMedia on ChatController rather than the three-level chain, so this handler stops depending on the repository's internals. I still need to check that resolveMedia exists on the controller and delegates to the same resolver, and to add it if it does not. The PeerAddresses sets become receiptTypes and fileTypes. I need to confirm those names on PeerAddresses and that they hold the same members as the old constants, because routing depends on them. Receipts without an "id" must still be dropped, and file frames without an "id" must still be ignored. ConstraintsBuilder.getString and getLong must accept the kotlinx JsonObject, and I should check their signatures. Any other users of PeerConnection2, the old constants or the L3 types that remain in files I have not touched also need updating.

A test should cover the following. Kind 8 routes a receipt frame with an id to a ReceiptMessage and drops one without an id. Frames with no "t" and frames of an unknown type are ignored. A device array with mixed entries keeps only the object entries, and their string addresses. Kinds 2, 4 and 7 return the resolver's result unchanged. Kind 6, with an active chat, removes that chat's pending entry, empties the cloud-state list, and only then applies the payload. If possible, the test should also make a compareAndSet fail once and check that the loop retries.